A disease record with no matching photos is never marked as uploaded. It gets state 3 and the upload run stops there, so every later record is blocked. A record with nothing to send should count as fully uploaded. If the photo folder exists but cannot be read, that should still count as a failure.

Right now `isSucceed` starts as false and only becomes true inside the per-file loop. So when `listFiles` on `Constants.APP_PHOTOS_DIR` matches no `.jpg` with the record's start tag, the flag stays false. The record gets upload state 3, and the existing comment says the caller then stops. A photo-less record is normal, so treating it as a failure is wrong. Inside the loop each file still resets the flag to false before it is sent, so the result for records that do have photos stays the same.

I am only changing the starting value. An empty array means success. A null result is ambiguous: it means success only if the photo directory is missing, and failure if the directory exists but listing returned null, probably because of an I/O or permission problem. I prefer this to simply treating null as success, because that would hide real read errors. I also need to rewrite the comment that says no matches yields state 3. A test should check four cases: no matching files gives state 4, a missing directory gives state 4, an existing directory that cannot be listed gives state 3, and one rejected file still gives state 3.